The advertise presenter no longer fits the rest of the app. The event bus and network helper have been moved and renamed, the base observers now use different callback names, and the misc view and presenter contracts have been reworked. This presenter still uses the old names, so it no longer builds. The view now gets one catch-all success callback for a version result, a downloaded ad and a once-message, and this needs to become a separate callback for each result. The offline behaviour, the request flow and the download's success-only notification should stay exactly as they are.

Today the presenter imports EventBus from core.event and NetworkUtil from core.util. On detach it unregisters itself through EventBus.getDefault(). checkVersion, downloadAdvertise and getOnceMessage each first check network availability. When offline they call view.onFail(400, poor_network text) directly. Otherwise they hand a ResponseObserver or BaseObserver to the service. The two ResponseObservers override onEnd and onFail and forward them to the view, while the download's BaseObserver leaves them empty. All three successes reach the view through one overloaded onSuccess, whether the payload is a VersionBean or an AdvertiseBean (for the download) or a OnceMessageBean.

The need comes from outside this file. The sibling presenters (daily, user card, user info) are being moved to EventBus from base.rx, used as getInstance().cancel(this), and to NetworkUtils under util. Their observers now override onFinish and onFailure, and their views get onError, onFinish and a named success callback such as onReport or onResult. The presenter contracts rename detach to release, and get-style methods such as getReport, getScore and getUserCards become load-style, while getCallStatus becomes startCall. This presenter has to follow the same conventions, or it stops building once the base observers and the MiscPresenter and view interfaces change.

I rename in place rather than keep the old names as thin wrappers next to the new ones. The siblings are doing a straight rename. A shim would leave two vocabularies for the same lifecycle, and the overloaded onSuccess is the part worth dropping anyway. Splitting it into onVersion, onAdvertise and onOnceMessage means a view can no longer get a bean through an overload resolution it did not intend. The presenter methods become release, downloadApk and loadOnceMessage, matching what I expect the reworked MiscPresenter to declare; checkVersion keeps its name. The name downloadApk for a method that downloads an advertise file is unclear to me, so I will check it against the interface rather than guess.

The behaviour has to carry over exactly. The offline branch still reports code 400 with the poor_network string. It sends no request, so the view sees onError with no onStart before it and no onFinish after it, and I update the comments to use the new callback names. Online, onFinish and onFailure pass straight through to view.onFinish and view.onError. The download observer still leaves onFinish and onFailure empty and notifies only on success. That success still hands the view just an AdvertiseBean built from the ad id, not the downloaded File. I leave the onStart overrides as they are.

Other code has to move with this. MiscPresenter and the misc view interface must declare the new method and callback names. Whatever calls detach, downloadAdvertise or getOnceMessage on this presenter, probably the splash or advertise screen, needs updating. Any view that implements onSuccess for these beans has to implement the specific callbacks instead. I also still need to check that nothing else imports the old core.event or core.util packages.

A test should pin down the offline case for all three methods: exactly one onError(400, poor_network) and no onStart or onFinish, with the service never called. Online, it should check that a version result reaches onVersion and a once-message reaches onOnceMessage. A failure should arrive as onError with its original code and message. A download failure should produce no view call at all, while a download success produces one onAdvertise carrying the given advertiseId. Finally, release should cancel this presenter's EventBus subscription.